In the login-expired dialog in BaseHomeRentalFragment, the cancel button is hidden by passing the bare number 8, and a comment has to explain what that number means. Readers should see the intent directly from the code, without needing to know Android's visibility values.

When the login has expired, the fragment builds a dialog with a tips icon, a deep green confirm colour and "确定" as the confirm text. It then calls setCancelVisibility(8) and adds a comment saying 8 is View.GONE, so confirm is the only choice. The behaviour is right, but the literal hides the intent and relies on the comment staying accurate. I'll pass View.GONE instead. It is the same value, so nothing changes at runtime. The comment can shrink to the purpose alone: hiding cancel leaves confirm as the only choice.

This fits the same cleanup in other classes, such as ToolbarContainer's visibility checks and the Toast, Paint and Calendar constants. I need to make sure View is imported in this file. A test only needs to confirm that the expired-login dialog still shows without a cancel button.